In the notification settings, turning on the weekly summary switch opens a confirmation dialog. If I back out of that dialog, the switch should go back to off, with no weekly alarm scheduled. The screen should always show what is actually scheduled, so the switch must not claim summaries are on when they are not.

In Notification_Settings, tapping notification_switch flips it to checked and shows an AlertDialog. Only the positive button goes on to schedule the weekly alarm. My guess is that the dialog has no handling for being cancelled, whether by the back key or a tap outside. The toggle then stays checked while nothing is scheduled, and the switch no longer matches the alarm state. I still need to check how the dialog is built there. I'll handle this in a cancel listener on the dialog, which unchecks the switch. Putting it only on a negative button would miss the back key and outside taps, which go through cancel. The uncheck must not fire the "off" path in a way that cancels or schedules something unexpectedly. With nothing scheduled, that should do no harm.

The existing test, switchOnAndOkSchedulesTheAlarmAndOffCancelsIt, is the natural place to pin this down. Before the OK path, it should click the toggle, cancel the latest dialog, idle the main looper, and assert that the switch is unchecked and peekNextScheduledAlarm is null. The same toggle then has to work normally for the OK flow that follows.